The navigation wrappers in TransferUtil no longer line up with the service helper API they forward to. The helper's methods, along with a couple of SearchInfo and QuickGamePrefs entry points, now have different names, so every wrapper still calls the old names. The file needs to forward to the current methods again. Its own public method names and signatures must stay exactly as they are, so the many callers across the app keep working. Arguments should pass through unchanged, and the menu game list extras should still be filled in.

Almost every public static method in TransferUtil is a one-line pass-through. It calls App.getInstance2().getServiceHelper() and then a helper method that has the same name as the wrapper and the same arguments. openMain calls openMain, openSearch calls openSearch, and so on. A few wrappers depend on other classes. openAccount calls SearchInfo.open(context, null) and ignores launchData. openMenuGameList fills the "type" and "id" extras from QuickGamePrefs.getMenuListType(context) and QuickGamePrefs.getMenuListId().

The helper's method names have changed, so those pass-through calls now point at names that the current API uses differently or does not use at all. The fix is to retarget each call. I do not want to rename the wrappers to match. TransferUtil is the stable facade that the rest of the app calls, and renaming its public methods would spread this change into every caller. Instead I keep every public name and parameter list and only change the call inside each body.

For several wrappers the new target names do not obviously describe the wrapper. openRecommend now forwards to openDownloadList, openSearch to openProfile, and buildHomeIntent to buildSettingsIntent. Some old names also survive as new targets with a different meaning. openGameDetail, openWebPage and openGameCenter are now targets for other wrappers (openGameDetailWithTitle, openFeedback and openSettings). That makes this change easy to get wrong by pattern-matching on names. I match each wrapper to the helper method that now takes its exact argument list and its role. I should double-check the pairs where the names diverge most against the helper's own definitions before I rely on them.

The argument handling has to stay exactly as it is today. openGameDetail and openGameDetailWithView still insert the literal 0 between id and defaultName. openGameDetailWithStatus still passes all ten arguments in the same order, and openGameCardView passes its two views and two sizes through untouched. buildHomeIntent and buildSearchIntent must still return the helper's Intent. openHomeDefault does not call the helper directly; it keeps going through openHomeWithBundle with a null bundle, so it follows automatically. openHome is private and still needs its call updated. For openAccount I switch to SearchInfo.startSearch(context, null). I keep the note that launchData is ignored and reword it to say it opens the search page with no hot word, which is what a null argument means there. For openMenuGameList, the QuickGamePrefs getters are now getGameMenuRequestType(context) and getGameMenuRequestCardListId(). The extra keys "type" and "id" stay the same, so MenuGameListActivity reads them as before.

Other files are moving alongside this one. There is a new NumberUtils for reading launch-data values, which probably serves the launch-data paths elsewhere. Nothing in TransferUtil needs to call it yet. I should still check whether openCardList or other launch-data handlers in this file parse map values by hand in a way that ought to match. Beyond that, only this file's call sites change, because callers keep using TransferUtil's unchanged names.

A useful test replaces the service helper with a mock and calls each TransferUtil wrapper. It then verifies that exactly one expected helper method was invoked with the same arguments. That check needs to cover the constant 0 in the two game-detail wrappers and the returned Intent from the two builders. A second check starts openMenuGameList and asserts that the Intent targets MenuGameListActivity, with "type" and "id" carrying the values from the QuickGamePrefs getters. A third asserts that openAccount calls SearchInfo.startSearch with null whatever launchData holds.